The notification date-divider presenter, like the other presenters in this package, extends a Leanback presenter base class whose type and overridden methods have short opaque names (l1_2, a_2, d, b, e), and it does its null checks through an unclear helper, se.i_2.f. That makes it hard to see which Leanback lifecycle callbacks it implements. I want it to use the real Leanback Presenter API names, matching the sibling presenters, with the date-divider behaviour kept exactly as it is.

Right now NotificationDateDividerPresenter extends l1_2, and its DateDividerViewHolder extends a_2. It overrides d(ViewGroup) to inflate card_notification_date_divider, b(a_2, Object) to fill the binding when the holder is a DateDividerViewHolder and the item is a HomeListItem.DateDivider, and e(a_2) as an empty method. Going by what these methods do, they are Leanback's Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and a_2 is Presenter.ViewHolder. The sibling presenters (BlankCardPresenter, PlaceholderPresenter, ChannelCardPresenter, ProfilePresenter) are getting the same renaming, and all of them share these names, so I should move every presenter at once rather than add a wrapper or alias around this one. I'll import androidx.leanback.widget.Presenter, extend it, have the nested holder extend the inherited ViewHolder, and rename the three overrides. The parent check that uses se.i_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" message.

The method bodies stay as they are. The bind guard still ignores items that are not date dividers, and unbind still does nothing. The @Override annotations will make the compiler catch any signature that doesn't match Presenter, and that check is the main safety net here. Any callers that used the short names probably need a look too. A test should confirm that creating a view holder gives a DateDividerViewHolder and that binding a DateDivider fills its text the same way it does now.